The hangup click listener for the one-to-one IM video call screen reaches into the activity through static helpers. It should use the activity's own instance accessors for the pending hangup task and the link status. The behavior must stay the same: cancel the auto-hangup first, then stop the call or send a refusal depending on the status.

Right now LinkHangupClickListener calls IMVideoLinkOne2OneActivity.hangupTaskOf(activity) to get the Runnable it passes to removeCallbacks on the link_hangup view. It calls IMVideoLinkOne2OneActivity.getLinkStatus(activity) to pick the branch. The activity probably exposes these as instance members now, getHangupTaskOf() and getLinkStatus(), so the listener should call them on the activity it already holds. The accept and touch listeners are moving the same way, to activity.getHangupTaskOf(), activity.getGoodCount() and the like, so the call sites stay consistent.

One thing matters here. removeCallbacks only cancels anything if getHangupTaskOf() returns the same Runnable instance that was posted. I still need to check that the accessor returns a stored field and does not build a new one. The status mapping stays as it is: 1 calls CallingApi.stopCall(1), 2 sends ImVideoReceiveClick("refuse"), and any other value sends nothing. A test should check that after a manual hangup the auto-hangup never fires, and that each status value leads to its branch.